The cosplay star list dialog in the live room crashes, or loses its data, when Android recreates it after a configuration change or process death. It should come back intact, still showing the same user's star list, instead of crashing or coming back empty.

LiveCosplayStarListDialog takes userId and personKey only as constructor parameters, and neither has a default. When the system restores a fragment, it calls the no-arg constructor through the FragmentFactory. This class has no such constructor, so restoration fails with an instantiation exception. Even if it did get rebuilt, the two values would be gone, because they live only in plain properties.

The textbook fix is a newInstance factory that puts the values in arguments. That would mean changing every call site that builds the dialog with the constructor, and I'd rather not touch those. Instead I give both parameters null defaults, which lets Kotlin produce a no-arg constructor. I then write userId and personKey into the state bundle in onSaveInstanceState and read them back in onCreate. Existing callers keep working unchanged.

Some edge cases:
- On a fresh creation savedInstanceState is null, so the values passed to the constructor are kept.
- onItemClick is a lambda and still won't survive recreation. That needs a look at how the parent reattaches it.

A test should recreate the dialog, for example by rotating or with FragmentScenario.recreate. It should check that recreation does not crash and that userId and personKey keep their original values.